The map widget coordinator fails to compile because its three places that build `MarkMyCarEvent.WayfindingCompleted` pass named arguments that probably no longer match the event's parameter names. The wanted outcome is that these calls compile again and build the same event values as before. Wayfinding cancel and arrival should keep driving the Mark My Car state exactly as they do today.

Today the coordinator builds `MarkMyCarEvent.WayfindingCompleted` in three places: two cancel or exit paths and one arrival path. The two cancel paths pass `wayfindingFinishedSuccessfully = false` and set `returnToCarDetailsSheet` from whether the widget's next layout state is `MapWidgetLayoutState.MarkMyCarDetails`. One of them uses `==` and the other uses `is`. The arrival path passes true and false. Kotlin named arguments must match the declared parameter names. The event's constructor probably now declares `didArrive` and `didOriginateFromMarkCar`, so every call here breaks. The same kind of mismatch appears elsewhere in the module: the level selector's animator calls, and the notification dialog manager's dialog callbacks and parameters. So this looks like one sweep to bring call sites in line with their callees.

I'll rename only the argument labels at the call sites and keep each value and each layout-state comparison exactly as it is. The alternative is renaming the constructor parameters back, but that would ripple into every other user of the event. The existing comment about landing on MarkMyCarDetails still describes the behaviour, even though it uses the old wording. A test should pin down the three outcomes. Cancelling with a next layout of MarkMyCarDetails gives no arrival and an origin from Mark Car. Cancelling to any other layout gives false for both. Arriving gives an arrival with no Mark Car origin.